The game's resource and animation helpers are spread across several classes with overlapping, inconsistent names, so the same operation goes by different names in different screens. We want a single shared library with one consistent set of calls that every screen, the tile map included, uses. The tile map should keep its current behaviour: loading its named animations, starting and drawing text layers, and looking up the sprite sheets for image layers.

TileMap depends on AnimLibrary in five places. At load time it calls preload for each entry in names. When a text layer updates it calls updateText(text, name, elapsed). When drawing it calls drawText with the graphics, text, name, position, elapsed, -1 and true. For image layers it calls getSpriteSheet with a bank name and a picture name, reading them as pairs from sheetNames at imageIndex * 2 and imageIndex * 2 + 1. The rebuilt AnimLibrary offers one vocabulary. ReelGame and RhythmScreen already move onto it, using startAnim, loadAnim and getSprite. The old names leave TileMap out of step, and it will probably stop compiling once the old entry points are gone. So I map preload to loadAnim, updateText to startAnim, drawText to drawAnim and getSpriteSheet to getSprite. The arguments stay exactly as they are, and no call is wrapped in a local adapter.

I still need to check in AnimLibrary that startAnim and drawAnim take the same argument order and meaning as the old calls. In particular, the -1 and true passed to drawAnim must mean what they meant to drawText. getSprite must still return null for a missing bank or picture, because both image-layer paths rely on the existing null checks to skip layers. Other callers of the old names may exist elsewhere and need the same treatment. A test should load a map that has both text and image layers. It should check that the text animations start and draw where they did before, that image layers pick the right sheet from each name pair, and that a layer with imageIndex below 0 or an unknown sheet still gets the null path.